On the activity detail screen, the comment list sits inside a scrolling page. It is not clear that it shows every comment rather than clipping to one row or needing its own scrolling. All comments should be laid out in full as part of the page, and the test should guarantee this.

The detail test already reads the comment texts through its `comments(a)` helper and checks the hot marker on rows 0 and 1. That does not prove the `ListView` with id `comment_list` actually lays out both rows. A ListView nested in a scroll view usually measures to about one row's height. An adapter that holds two items can still leave the list with only one child view attached. I want the test to look at what is on screen, not only at what the adapter holds.

The fixture has two comments, so the plain check is that `list.getChildCount()` equals 2 after the activity is set up. I probably need to confirm that the list's height is measured to fit all rows inside the scroll view, and fix it in the layout or the view if it is not. The existing assertions on the text order and on hotView being VISIBLE or INVISIBLE stay as they are. The new check sits right after the comment texts, so a clipped list fails before the row lookups.